The ranking list screen still uses the older BaseActivity and the short Hilt annotation, unlike the other screens now moving to the shared BaseMVVMActivity. It should sit on that common base, in the same Hilt form, so the app builds uniformly and its injected fields still get filled.

RankingListActivity is marked with the bare @AndroidEntryPoint and extends BaseActivity<ActivityRankingListBinding>. The bare form probably depends on Hilt's Gradle bytecode rewrite to insert the generated superclass. That leaves the activity on a different base from its sibling screens (RankingActivity, MyDownloadActivity and others), which are being moved to the explicit form. I am switching to @AndroidEntryPoint(BaseMVVMActivity::class) and extending the generated Hilt_RankingListActivity, passing the binding type through. Keeping the bare annotation and only changing the base would leave this screen inconsistent with the rest and still reliant on the plugin rewrite. So I follow the same pattern as RankingHomeListActivity and import BaseMVVMActivity.

Two points still need a look. First, BaseMVVMActivity must declare setLayout and initView with the same signatures, or the existing overrides will fail to compile. Second, anything this screen used from BaseActivity must exist on the new base. A test should launch the activity and check that the layout inflates and the @Inject fields are set before initView uses them.